The history list screen misbehaves in several ways. Opening it fires two identical requests. Coming back to it from another screen re-requests whatever page was last loaded, so after scrolling, entries get appended again as duplicates. A failed "load more" seems to skip a page on the next try. An error response or unparsable JSON leaves the pull-to-refresh spinner running forever. Pulling to refresh can crash the list or leave it inconsistent. The screen should load once on open, reload cleanly from the first page on resume, never duplicate or skip pages, and always stop the spinner.

Right now onCreate calls startLoad(4) and requestData(), and onResume does the same. Because onResume always runs after onCreate, the first open sends two requests. On a later resume, requestData runs with whatever page and flag were left from the last scroll. If flag is still true, the response is appended to the existing list and the user sees repeated rows. I'll drop the call from onCreate. onResume then becomes the single entry point, and it resets flag to false and page to 1 before loading, so every resume is a clean reload from page 1 through message 1.

The load-more path calls list.addAll from inside the okhttp callback, which is a background thread, and only afterwards posts message 2 to call notifyDataSetChanged. The adapter's backing list changes off the main thread before the adapter hears about it, which is the usual cause of RecyclerView inconsistency crashes. Rather than wrapping the addAll in a runOnUiThread, I'll pass the page's circle list as msg.obj and do the addAll inside the handler for message 2, right before notifying. That keeps all list changes on the handler's thread. The refresh listener has the same problem: it clears the list but doesn't notify the adapter until the new data arrives. I'll notify immediately after clearing, when an adapter exists.

Error paths need attention too. In onFailure, a load-more request has probably already incremented page, so the next attempt would skip that page. I'll decrement page when flag is set. When the response is not the success case, and in the JSONException catch, nothing currently finishes refresh or load-more, so the spinner stays up. Both paths should call finishRefresh and finishRefreshLoadMore, and the parse failure should also show the same network-error toast.

To test: opening the screen should issue exactly one request. Loading a second page, then leaving and coming back, should show only page 1 with no duplicates. A failed load-more followed by a retry should request the same page number again. A malformed body should stop the spinner. Pulling to refresh while many rows are loaded should not crash.